The checked-in and campaign screens have a few visible problems. Their "this month" lists also pick up check-ins from the same month in earlier years. The first column is headed "Territory" even though it holds the publisher's name. The table columns are sized so that cells can spill past the scrolling view or get no usable width. Users need lists limited to the current month of this year, correct headings, and columns that fit inside the table.

Today the month query builds its match strings from the month alone, as "/0M/" and "/M/". That makes the LIKE filter on Datein match any year's date in that month. Adding the current year to both patterns pins the filter to this month of this year. I considered parsing the stored dates instead, but Datein is a formatted string and both screens already filter with LIKE patterns, so extending the pattern is the smallest fix. The first header is labelled with the "Territory" text, but the rows start with the publisher name, so it should read "Publisher". For the widths, column 0 is never assigned, and columns 1 through 4 each get a third of the scroll view's width. Four thirds overflows the view. I'll split the width into quarters across columns 0 to 3, set column 4 to 0, and clamp each width minus the cell gap at zero so it can't go negative. The same edits are needed in both activities, the campaign screen and the checked-in screen.

The tests should pin down that a check-in dated one year ago in this month stays out of both month lists. They should also check that header cell 0 reads "Publisher", and that the first four cells have positive widths and fit inside the table. A shared helper in the test base class that reads the cell layout params will keep those width checks short.